The camera view model's FPS reporting no longer compiles. The output and input FPS trackers are fed through a method name that the tracker API no longer offers. The render FPS listeners should keep feeding every sample to both trackers, so FPS collection continues to work.

In the output listener, the view model posts fps to fpsLiveData. It then passes the value, truncated to int, to FpsTracker.Companion.getOutputTracker().record and to arPerformanceRecorder.addSample. The input listener does the same with the input tracker via record. The tracker API has probably been renamed to addSample, which matches the recorder's naming. Related code elsewhere is moving the same way: makeup setStrength becomes setIntensity, and setMakeupAlpha becomes postPartAlpha. So I only swap the call name on both trackers. I leave the int cast, the live-data posting and the isTestFeatureDisabled guard as they are.

I don't add an adapter method under the old name. Renaming the call keeps a single spelling across the codebase. I still need to check that no other caller uses record on these trackers. A test should confirm that each listener callback still gives both trackers one truncated sample.